The project logs through its own Log2 helper in some places and Timber elsewhere. The aim is to move all logging onto Timber. This includes the favicon download worker and the other workers, view models and utilities. Logging then has one library and one API instead of a custom wrapper.

FaviDownloadWorker's doWork is still a stub. It switches to Dispatchers.IO, logs "[$methodName] Error: Not currently implemented!" through Log2.forTag(TAG).log, and returns Result.failure(). The only dependency on Log2 is that one call plus its import. The same pattern runs through TokenRegisterWorker, MainWebViewModel and BrowserUtils. In those files the Log2 debug, info and error calls map onto Timber's d, i and e. Log2's plain log call has no level name, so I map it to d, as in TokenRegisterWorker's missing-payload message. I keep the message text and TAG unchanged so existing log filtering still works.

The worker's behaviour must stay the same: it still returns failure unconditionally. I swap the import for timber.log.Timber and call Timber.tag(TAG).d. Timber only prints once a tree is planted. I still need to check whether the Application plants one, probably a DebugTree in debug builds, or these messages go nowhere. In BrowserUtils, the order of message and throwable in the e calls needs a careful look, because Timber takes the throwable first in its overloads. A test should plant a recording tree, run the worker, and assert that it gets failure plus one debug entry with the expected tag and text.